The widget's weather refresh and its background reload for limited providers still call the old reload entry points, `reload` on the current-weather part and `reloadForecast` on the forecast part. The rest of the app has moved to the task-creating names. The widget should use the same names so it builds and behaves the same way everywhere, with no change to refresh behaviour.

In the widget controller, the manual refresh asks the location's compute controller for a current-weather task via `current.reload(true, 0, true)`. When there is a forecast it does the same with `forecast.reloadForecast(true, 0, true)`, starts each task and checks whether it already finished. The background path, for providers that `isProviderLimitedInBackground` reports as limited, calls `provider.reload(true, delayMs, false)` with the 5-minute delay. These names no longer match the load/fetch task API that other callers use. For example, the host view now calls `createLoadTask`, and the new `refreshAll` helper on the forecast state calls `current.createLoadTask` and `forecast.createFetchTask`.

I'll rename the three calls to `createLoadTask` and `createFetchTask` and keep the arguments, the start-then-`isFinished` logic and the 5-minute delay exactly as they are. I could route the manual refresh through `refreshAll`, but that starts both tasks without giving them back to the caller. That would lose the synchronous-finish check and the per-task logging, so I'll keep the explicit calls. A test should confirm that a refresh still skips the refreshing state when both tasks finish synchronously, and that a limited provider still gets a delayed load.